The private-money detail screen cannot work as written: the added-money entries are held in a single number while the balance is held in a list. It also calls the pixel-conversion helper by an outdated name. It should hold the entries, show the balance, and size its layout correctly.

Right now `SiKuanDetailActivity` declares `moneys` as a `double` and `balanceSum` as a `List<OwnMoney>`. That is backwards. The entries parsed from the server are `OwnMoney` rows, and the balance, though declared after the close button, is a running figure like `addSum` and the deduction total. So the rest of the class probably adds entries to `moneys` and does arithmetic on `balanceSum`, and neither fits the current types.

I'll swap the types: `moneys` becomes an initialised `ArrayList<OwnMoney>`, so adding to it never hits null, and `balanceSum` becomes a plain `double` that starts at zero. In `initViews`, the height conversion should call `DensityUtil.dpToPx`. I still need to confirm that `DensityUtil` exposes that name. I also need to check every use of `moneys` and `balanceSum` in the class to make sure it matches the new types. A test should load an employee's entries and check two things: the list fills, and the shown balance agrees with the add and deduct totals.